When a download breaks off partway, UrlFetcher's stream reader still hands back whatever text it managed to read, as if that were the whole response. Callers then parse a truncated body. A failed read should be clearly distinguishable from a complete one, so that callers can tell it apart.

Right now readStream in UrlFetcher reads line by line into a StringBuilder. On an IOException it prints the stack trace, closes the stream in the finally block, and then probably returns whatever the builder holds. A connection that drops midway therefore yields a partial string that looks like a normal response. Downstream JSON or list parsing then either fails in confusing ways or quietly shows incomplete data. I want the catch to return null, and I'll update the javadoc to say so. The finally block still closes the stream. I'm choosing null over rethrowing because the method's stated contract is "no fuss on the using end." Null keeps that contract while still marking the failure.

Every caller of readStream now needs a look, to make sure it handles null rather than dereferencing it. A test should feed a stream that throws partway through and check that the result is null, not the prefix that was already read.